The naming in the emoji/candidate UI package is confusing. The view that actually serves as the keyboard's candidate bar is called `CandidateBarView2`. The plain name `CandidateBarView` belongs to an unrelated floating overlay that `KeyboardView` keeps as `floatingOverlay`. Anyone reading or changing the bar code has to remember that the "2" is the real bar and the unsuffixed class is something else. The candidate bar should be known by the unsuffixed name, and the overlay should get a name that matches its role. Nothing about runtime behaviour should change.

Right now `KeyboardView` builds its `candidateBar` from `CandidateBarView2`, passing the wrapper, metrics, `keyLayoutEngine`, `onAction` and a `DelegatingAction`. It builds `floatingOverlay` from `CandidateBarView` with only the wrapper and metrics. Many collaborators are tied to the suffixed class: `ActionRunnable` (case 7, the deferred-update flush), `EditorEventHandler` (touch forwarding from the keyboard into the bar), `ArrowView`, `ScrollChangeListener`, `ItemClickListener`, and the `DEFAULT_SIZE` reads in `EngineStatusCallback` and `TextFormatter`. The "2" suffix carries no meaning and hides which class is the real bar.

The plan is a two-step rename. First I move the existing overlay class to `KeyPopupView`, which frees the `CandidateBarView` name. Then I rename `CandidateBarView2` to `CandidateBarView`. The order matters because doing it the other way round causes a name collision. In `KeyboardView` only the imports, the two field types and the two constructor calls change. The constructor arguments stay exactly as they are. Local variables called `candidateBarView2` in the handlers become `candidateBar`, so they read naturally. The accesses to `touchActive`, `deferUpdates`, `pendingUpdate`, `covered`, `candidateScroll`, `translationScroll` and `candidateTextCache` stay unchanged.

The main risk is a leftover reference to the old `CandidateBarView` that was meant for the overlay. After the rename it would resolve to the bar class instead. Constructor calls would probably fail to compile because the argument lists differ, but casts, `instanceof` checks or static member reads could still compile and then misbehave. So I need to search the whole project for every use of both names, including files I have not opened yet, and any layout or resource references. No test is aimed at behaviour here. A build plus a smoke check is what I need: candidate touch forwarding, the deferred update in `ActionRunnable`, and showing the popup overlay should all behave as before.